The custom-star panel spells out its own limits as bare numbers: the eight-star cap, the 16-character name length, and the accepted ranges for suns, radius, hole and distance. The same limits are meant to live with the star data and the star catalogue, so the panel can quietly drift from them, for example showing one bound in an error message while checking another. Some local names are also hard to follow (flowOn, fresh, rightEdge, entering). I want the panel to use the shared limits and clearer names, and it should behave exactly as it does now.

Today CustomStarPanel enforces its limits with literals scattered through the file. add() refuses once stars.size() reaches 8 and passes 8 into the "full" message. The loader stops reading JSON entries at the same 8. The header enables the "N" cap only while the size is under 8. The character handler caps a name buffer at 16. commit() checks suns against 0.0 and 5000.0, radius against 1.0 and 1000.0, hole against 0.0 and 100.0, and distance against 0.01 and 1.0E6, then repeats those numbers in each refusal. Each limit appears two or three times with nothing tying the copies together.

The fix is to point every check at one owner. The per-star bounds and the name length belong on CustomStar, as MIN_SUNS/MAX_SUNS, MIN_RADIUS/MAX_RADIUS, MIN_HOLE/MAX_HOLE, MIN_DISTANCE/MAX_DISTANCE and MAX_NAME. The list cap belongs on HyperionStars as MAX_OWN, next to the catalogue and the new HORIZON threshold that HyperionStarHud now uses. I could keep private constants in the panel, but that would still leave the panel's copy separate from whatever the star type and the network sync enforce, which is the drift I am trying to remove. The check and its message should read the same constant, so they cannot disagree.

The refusal arguments need care because the message formatting depends on the argument type. The radius message currently passes Math.round(1.0f) and Math.round(1000.0f). I keep the rounding around the constants so the text still shows whole numbers. Depending on whether those constants are float or double, the result is an int or a long, and either should format the same. The hole message passes plain ints 0 and 100 today, so MIN_HOLE and MAX_HOLE should be ints, or the text may gain a decimal. For distance, the upper bound in the message stays the literal 1_000_000L rather than MAX_DISTANCE. If that constant is a double, it would probably print as 1000000.0 or in exponent form instead of the current wording. The suns bounds already go through number(), so they format as before.

The renames are for readability only. The lambda parameters become event. commit's flowOn becomes tab, since that is what it means, and the Javadoc changes to match. right in the plate placement becomes x. rightEdge, newEdge and fresh become xClose, xAdd and add. footer() has a rule local and a text local that it only uses as text - 3, text - 2 and text; I collapse them into a single y = height - FOOT + 3. That keeps the rule fill at y - 3 and the translate at y, so the footer lands in the same place.

One edit is not a pure rename. The list header returns y + SECTION instead of y + HEAD - 2. That is only safe if SECTION equals HEAD - 2, so I have to check its definition and confirm the other section headers already advance by SECTION. If the values differ, every row below the header moves.

What else to check: the other panel and HUD files renamed classes() to spectralClass() and replaced a similar horizon literal, so nothing here should still call the old names. A test should pin down that the ninth add is refused with a message naming 8. It should also check that the loader keeps only the first eight entries, and that a 17-character name is cut off. For each field, values just inside the bounds should be accepted and values just outside refused, with unchanged message text, including the "0.01" and "1000000" wording for distance. Finally, a layout check should confirm that the header and footer positions are unchanged.